The message home screen can crash in two cases. One is when the system-message request succeeds but its response has no data object. The other is when a network or system error arrives after the fragment is no longer attached. Instead, it should skip these cases quietly rather than take the app down.

In the system-message callback, onSuccess immediately calls requestParams.getDataJsonObject().getJSONObject("model"). The surrounding try is described as handling a missing key through JSONException. A null data object gives a NullPointerException instead, which that handling probably doesn't cover. So I check for a null data object first, log "system msg response is null", and return without adding a conversation. This seems better than widening the catch, because the comment's existing contract for missing keys stays as it is.

onError and onSystemError both call getContext().getString(...) to build a Toast. If the request finishes after the fragment detaches, getContext() is null and this crashes. I return early when getContext() is null, since there is no screen left to show the message on. Tests should cover three cases: a success response with null data, which should add nothing and not throw; error callbacks on a detached fragment, which should not throw; and normal attached errors, which should still show the Toast.